HedgingPolicy stores its non-fatal status codes as an EntryCollection. That type is unclear, it is hard to reason about, and it is not the standard immutable collection the rest of the code expects. The field should be a plain, well-known immutable set copied from the caller's input. Equality and hashing of policies must keep working on that set, and callers must still be able to build a policy from an ordinary Set. The toString comment about addLong is also stale and should go.

Today the constructor copies the incoming Set into an EntryCollection via EntryCollection.copyOf. The public final field nonFatalStatusCodes exposes that collection, and hashCode feeds it into Arrays.hashCode alongside the boxed maxAttempts and hedgingDelayNanos. The comment in the constructor says equals and hashCode compare that collection, so the collection's own equality semantics decide whether two policies are equal. Because the type is unclear, I can't be sure it behaves like a Set. I'd rather rely on a collection whose equals and hashCode follow the Set contract.

Guava's ImmutableSet is the natural choice. The file already depends on Guava (Objects, MoreObjects), and ImmutableSet.copyOf gives a defensive, unmodifiable snapshot with Set equality. Wrapping with Collections.unmodifiableSet would not be a real copy, so I'll switch the field, the copy in the constructor, and the local variables in hashCode and toString to ImmutableSet, and update the constructor comment to match. In toString, the comment about addLong taking the value before the name doesn't describe the h.add(delayName, delay) call that follows it, so I'll drop it. One edge case: ImmutableSet.copyOf rejects null elements, so a caller passing a set containing null would now fail at construction. The changed field type is public, so other code that reads nonFatalStatusCodes probably needs a look and an update, along with any tests.

A test should check that two policies built from equal but distinct Sets, in different insertion orders, are equal and have the same hashCode. It should also check that mutating the original set after construction leaves the policy unchanged, and that toString includes nonFatalStatusCodes.